The callbacks used for the "aigc_del_my_work" delete request are named in a way that no longer fits how the project names request handlers. Deleting a work from the AIGC history should behave exactly as it does today, but the response and failure handling it wires up should follow the project's handler naming.

DeleteWorksClickListener is a dialog click listener. It builds an HttpClient2.RequestBuilder with the delete request body and the "aigc_del_my_work" command. It then registers DeleteWorksResponseCallback, which takes the fragment and the request, for DelMyWorkRsp responses, and DeleteWorksFailureCallback, which takes the fragment, for failures, before calling execute. I am renaming those two classes to DeleteResultHandler and DeleteFailureHandler. This is a rename only: the constructor arguments, the response class and the order of the builder calls all stay the same. I prefer a rename over merging both into one combined callback because the builder takes separate onResponse and onFailure arguments.

The class declarations live in other files, so those have to be renamed as well. I still need to search the project for any other references to the old names so nothing is left behind. No behaviour should change. A test should check that a successful delete still updates the fragment through the result handler, and that a failed request still reaches the failure handler.